The equipment model class does not line up with the Realm schema the data store relies on. It extends an unclearly named base type, declares no primary key, and its Java field names (label, subtitle, and others) differ from the column names that queries use ("id", "usageType", "name", "equipmentTypeName"). Lookups by id and category filters should find stored equipment, and saving an existing item should update it instead of failing.

Today EquipmentItem extends e0 and implements r0. Its constructor checks for m_2 and calls h3 to attach a managed proxy's context. These names are unclear. None of its fields carry a primary key or a column-name mapping. The data store queries with equalTo("id"), filters on "usageType", and matches "name" and "equipmentTypeName". Those columns only exist if each Java field is mapped to them, because the fields are named label, subtitle, description and title. insertOrUpdate also needs a primary key to tell an update from an insert.

I will base the class on RealmObject, mark label as the primary key stored as "id", and give every field a @RealmField with its stored name. The mapping pairs some fields with names that do not match their meaning, such as imageUrl with "pictureThumbUrl" and count with "equipmentLabel". I keep those stored names rather than renaming columns, since existing data probably depends on them. The constructor calls realm$injectObjectContext through RealmObjectProxy. EquipmentTag, GoalRecord, KeyedCounterRecord and the data store calls get the same treatment, and the generated proxy's column info must use the same names. Tests should cover finding an item by id, updating a saved item without duplicating it, and the usageType OR group returning only the listed categories.